Code across the app still builds on the old EON object type, `EONObj` from the `eon.eonobj` package. The project is standardising on `EONObject` in the `e3.eobj.dataobj.eon` package. MkSetupFactory, which holds the setup rows' backing EON data, should use that shared type so it interoperates with the rest of the migrated code.

MkSetupFactory keeps a `lateinit var eon` typed as `EONObj`. Every add* row reads its starting value from it, and `setEonValue` writes through `eon.put(key, value)` and then calls `notifyUpdate()`. The surrounding code is moving to `EONObject`: the touch-nav listeners, the SetType classes, the script AST nodes' `pEex`/`toEex`, and `InstallSearchEngineCallback`. So this field has to follow. Otherwise callers that hold an `EONObject` could no longer assign it.

The narrowest fix is to swap the import and the field's declared type. I'd rather do that than add an adapter or keep both types, because the other files are migrating outright. The `EonE3` import stays in the old package and is left alone. Anything that assigns `eon`, or reads values from it inside the add* builders, probably needs a look to confirm that `EONObject` offers the same accessors, such as `put`, `getStr` and `getBoolear`. A test should check that `setEonValue` stores the value in the assigned `EONObject` and that it triggers `notifyUpdate`.